The data channel socket controller misbehaves when several IMS data channels are active or when they connect, disconnect and send at the same time. Its shared bookkeeping of send queues, sockets, futures and channel caches is touched from caller threads and from worker threads with no coordination. This can corrupt state or lose entries. The worker pools also have a fixed size, so once enough channels exist, new send or receive loops can end up waiting. Channel lifecycle and data transfer need to stay consistent under concurrent use, with no arbitrary cap on how many channels can run at once.

Today MtkSocketController keeps its per-port and per-stream state in plain HashMaps: mSendQueues, mSockets, mRecvData, mSendData, mImsDataChannelCache and mImsDataChannels. Public entry points such as connectMd, disConnectMd and send read and write these maps. So does threadError, which probably runs from the send and receive tasks that are submitted to the static executors. None of this is synchronized, and HashMap gives no guarantees under concurrent mutation. Two channels sharing a server port, or a disconnect racing a thread error, can each see a stale or half-updated view. Compound sequences like "get the queue, create it if missing, put it back" can interleave.

The executors are Executors.newFixedThreadPool(8) for both send and receive. Each channel's loop likely blocks for its whole lifetime, reading from a socket or taking from a LinkedBlockingQueue. That means the ninth concurrent loop is queued behind the first eight and never starts until one of them ends. Switching both pools to newCachedThreadPool lets each long-lived loop get its own thread and reuses idle threads after disconnects.

For the maps, I wrap each one in Collections.synchronizedMap, so a single get, put or remove from a worker thread is at least atomic and visible. That alone does not make multi-step operations atomic. So I also make connectMd, disConnectMd, send and threadError synchronized on the controller instance, which serialises the check-then-act logic across those paths. I considered ConcurrentHashMap, but the HashSet values inside mImsDataChannelCache are mutated in place, and the methods do several dependent lookups. A single instance lock is simpler to reason about than per-map atomic operations. The field types change from HashMap to Map, which needs the Collections import. Map must already be imported, since only the Collections import is being added.

I have to check that none of the now-synchronized methods block while holding the lock. Send should only offer to a queue, and connectMd hands socket setup to the executor rather than connecting inline. If a worker thread calls threadError while a caller thread holds the lock in disConnectMd, that is fine as long as disConnectMd never waits on that worker's future. I still need to look at whether it calls get() on anything. Iteration over the synchronized maps, if any exists elsewhere, still has to hold the map's monitor, so I need to check that too.

Tests should cover the following. First, more than eight channels connect and exchange data at once. Second, connect, send and disconnect run concurrently from several threads without exceptions or leftover entries in the maps. Third, a simulated socket failure triggering threadError while a disconnect is in flight ends with consistent, cleaned-up state.